When the update check fails, for example because the player is offline or the version server can't be reached, players still get the "update available" chat notice. There is no real target version in that case, so the message is misleading. Only show the notice when an actual newer version is known.

Right now the login handler reads the version check result for the "liaveres" mod. It sends the update message and the changelog line whenever the status is anything other than UP_TO_DATE, PENDING or AHEAD. FAILED passes that filter, so a failed check produces a notice that puts versionRAW.target() into the translated text, and in that case there is no meaningful target to show. The comment even says failures are included on purpose. That is the behaviour I want to stop.

The smallest fix is to add FAILED to the exclusions and rewrite the comment to explain why. I could flip the condition to a whitelist such as OUTDATED or BETA_OUTDATED instead. But that changes behaviour for any other status the checker reports, so I'm keeping the blacklist shape. A test should confirm that FAILED sends no chat messages and that an outdated status still sends both.